On the categorical analysis screen, the row for picking a method (BINOMIAL, FISHER_EXACT and the others) packs all six buttons into the width of the screen. On a phone-width display the buttons get squeezed: labels wrap onto extra lines or end up too cramped to tap. Each method should be reachable and tappable, with its name on one line and every button the same height. Fisher's exact test should also be checked end to end on a small class-by-passed dataset, and should report the right p-value.

The method picker on the categorical analysis screen is built by `choiceRow` in `ComposerProvider`. It lays out one outlined button per value, with the selected one filled, inside a row that fills the width and spaces the buttons 8 apart. There is nothing that lets the row grow past the screen. With six values from `ProportionTest`, at a width like the 411dp the tests use, the row has to make every button fit. The longer names, such as FISHER_EXACT, probably wrap, which makes those buttons taller than the others and harder to hit.

I will make the row scroll sideways. I keep `fillMaxWidth` and wrap it in `UiElement.scroll` with a remembered scroll state from `UiComponents.rememberScroll`. Each button can then take its natural width and keep its label on one line. I also considered letting the buttons flow onto a second line, or shrinking or abbreviating the labels. Flowing breaks the single-row look the other choice rows share. Shorter labels would change names the user may recognise. A scroll changes neither. `choiceRow` is shared, so every choice row in the app gets the scroll too. That should be harmless, because a row that already fits simply does not move. I also update the doc comment to say the row scrolls.

The test has to prove two things: each method can be reached, and each button keeps one line. I take the BINOMIAL clickable as the reference. For every `ProportionTest` value, I drag the row leftward from x 350 to 250 at that button's vertical centre, with a down, a move and an up. I repeat the drag up to five times until an item with the method's name is present, then click it. I then assert that the button's height equals BINOMIAL's height, and I pass the method name as the assertion message so a failure says which button wrapped. The cap of five drags keeps a broken scroll from looping forever. I add a small `item(text)` helper that finds the clickable with exactly that text and fails with a dump of the host. The test probably needs `GraphicsMode` NATIVE so that text measurement, and with it the button heights, reflects real wrapping.

Fisher's test needs its own data. The shared setup pastes a group/pre/post/follow/pass table. I add a `TestName` rule, and when the method name starts with "fisher" I paste a class,hours,score,passed table instead. It has five X rows (one yes, four no) and five Y rows (four yes, one no). Every other test keeps the existing dataset.

The expected value comes straight from the margins. Five rows fall in each class and five in each outcome, so there are C(10,5) = 252 tables with those margins. The observed table has probability 25/252. The tables no likelier than it are those with 0, 1, 4 or 5 X passes, weighing 1 + 25 + 25 + 1 = 52. So the two-sided p is 52/252, about 0.206349. The test chooses FISHER_EXACT, takes import_v1 (class) and the second "passed" nominal entry, calculates, and asserts "Fisher's Exact Test" with 0.206349.

What this pins down is that all six methods stay reachable and selectable in a sideways-scrolling row, that none of them wraps, and that Fisher's exact test on a 2×2 table gives the exact two-sided p-value.